When the create button's pulse animation runs after the watchlist fragment's view has gone away, or the pager fires a page selection at a bad moment, binding access can quietly misbehave or fail with an unclear error. Binding access in these paths should fail clearly and consistently.

Today the FAB pulse in NavWatchlistFragment reaches the view through coordinator.binding.fabCreate, once to start the shrink and again inside withEndAction to restore scale and alpha. WatchlistPageChangeCallback.onPageSelected does the same kind of thing through getBinding() to reach viewPager. The end action runs after the 70L animation duration, so the view may already be torn down by the time it fires. A plain binding property gives no clear signal in that case. I want every such access to go through requireBinding(), so a missing binding produces an explicit failure at the point of use instead of a vague crash later.

I could null-check binding and skip the animation, but that spreads silent early returns through the code and hides lifecycle bugs. Using requireBinding() matches what BaseBindingFragment probably offers elsewhere. Other direct uses of binding in the project still need a look so they follow the same rule. A test should show that the pulse and onPageSelected still work while the view is alive.